Opening the "新增档期" (new schedule) screen without a preselected date currently means every caller has to assemble the DataIntent with an empty payload by hand. I want one simple entry point that callers can use, so launches stay consistent and an empty-date launch is easy to do correctly.

OrderPreCreateActivity receives its payload through DataIntent. Per its documentation, the Parcel's calendar may be null and is passed on to the order. Nothing on the class itself says how to start it, so any caller has to know to call DataIntent.post with the activity class and a Parcel, then call startActivity. That is easy to get wrong or to copy inconsistently. I'll add a companion object with a start(context: Context) function that builds the intent with Parcel(null) and launches it. I mark it @JvmStatic so Java callers can call it as a plain static method. This needs the android.content.Context import.

A variant that takes a Calendar could come later. For now the need is only the no-date case, and null is already a documented, valid value.

Existing call sites that build this intent by hand probably still need a look to switch them over. A test should check that start launches OrderPreCreateActivity and that the delivered Parcel has a null calendar.